The grammar game screen has fallen out of step with shared code it depends on. The session-state holder no longer offers plain property access to the current user state, and the view holder used for the lives row goes by a different name. The grammar game needs to build and behave as before against them: it draws full and lost lives, and it uploads the finished game's scores with the stored user's id and server.

Today the grammar game's lives row uses an adapter, LifeLineAdapter, built on LifeImageViewHolder. It inflates grammar_life_layout and draws a full life where the list value is 1 and a lost one otherwise. When the game's history is uploaded, the fragment reads "user_state" from Paper, falling back to InitState.state. It assigns that to SessionStateHolder.state, then reads the user id and server back out of the same property for the request body and for updateGrammarGameHistory. The shared code has moved on: the holder now takes explicit setState/getState calls, and the view holder is called LifeImageHolder. Probably the holder was rewritten so that callers written in either language go through the same accessors. The other fragments that use such holders, like the wordset upload in LearnWordsFragment, get the same treatment.

I keep the fragment's behaviour exactly as it is and only follow the new names. The adapter's class parameter, onCreateViewHolder's return type and constructor, and onBindViewHolder's parameter all switch to LifeImageHolder. The upload uses setState with the value read from Paper, then getState for user.id and server. I don't cache the state in a local to avoid the holder, because other screens may read it after this upload. It's simpler to keep the write-then-read order unchanged.

Nothing about the payload changes. It still carries user_id, grammar_id and scores, and the call is still enqueued with GrammarHistoryCallback. A test should open the grammar game against the stub server with a stored user, finish it, and check that the history request reaches the server with that user's id. It should also check that the lives row shows full and lost lives in the right positions.